In FolderSearchActivity, the keyboard-inset handling reads the IME bottom inset through unclear helper calls (F_2, C0_2, U_2). That makes it hard to tell what the root view's translation follows. The read should go straight to the platform WindowInsets API, with no behaviour change: the view still lifts by the keyboard's bottom inset.

Inside the insets callback, FolderSearchActivity marks insetsAnimating and sets rootView's translationY to minus the bottom inset, clamped at zero by Math.max. That inset comes from the chain F_2.a(C0_2.a(insets, U_2.a())). I read it as "get the insets for the IME type, then take the bottom edge", though the names themselves don't say so. The callback receives a platform WindowInsets. So the direct form is insets.getInsets(WindowInsets.Type.ime()).bottom. Other screens are getting the same treatment: displayCutout with .left and .right, and navigationBars with .bottom. That keeps the code consistent.

The three imports go away with the chain. The Math.max clamp and the return of the unconsumed insets stay exactly as they are. WindowInsets.Type.ime() needs API 30, so I should check that this listener is only installed under an R-or-later guard. A test should confirm that showing the keyboard lifts rootView by exactly the IME bottom inset, and that with no keyboard the translation is zero.